The zoomable image view carries scaffolding nobody relies on: an XML-inflation constructor, and a null check around the parent in its touch handling. The view is only built in code. It should be trimmed to that use so it stays as lean and easy to read as the sibling touch-handling code.

Today ZoomImageView has two constructors. The Context-only one and the Context-plus-AttributeSet one both just call super and set ScaleType.MATRIX. On ACTION_DOWN, onTouchEvent fetches the ViewParent into a local and calls requestDisallowInterceptTouchEvent(true) only if it is non-null, then calls startDrag(event, 0). I plan to drop the AttributeSet constructor and call getParent().requestDisallowInterceptTouchEvent(true) directly. That lets the AttributeSet and ViewParent imports go. ImageTouchListener in TouchHandlers is getting the same treatment, so the two paths will read alike.

Without the two-argument constructor, any layout XML that names ZoomImageView would fail to inflate. I still need to search the layouts and any reflective creation to confirm it is only made with new ZoomImageView(context). The direct getParent() call assumes the view is attached whenever it gets ACTION_DOWN, which is probably true for a view receiving touches. A test should check that a down event makes the parent stop intercepting and starts the drag, and that a view built from a Context alone is in MATRIX scale type.